ReportFilterAction still refers to SurveyResultFilter when it re-collects a survey's results after a filter group is changed or removed. The report code now routes result collection through ValueFormatter, so this action should do the same. Otherwise it no longer lines up with the rest of the report package.

The action has two places that call SurveyResultFilter.getInstance().collectResults(definition, session). One follows a group change, after filter.setEnabled(true). The other follows a group removal. Each comment says the call runs after the group update, so the collected results reflect the current set of groups. The surrounding report code is moving to new business types, such as SurveyProxy, User2 and the Response types, and ValueFormatter now imports these and has its own singleton getInstance. So result collection belongs on ValueFormatter. I'm keeping the change narrow: swap the import and the two call sites, and leave their placement after the group change exactly as it is.

I still need to check that ValueFormatter exposes collectResults with the same parameter types and the same exceptions, so the calls keep compiling. I should also search for other SurveyResultFilter references elsewhere in the code. A test should confirm that after a group is changed or removed, the collected results reflect the updated groups, and that the forward parameters are unchanged.